The menu screen's AdMob interstitial fallback is written against ad classes and callbacks with unclear one-letter names (`h`, `c_2`, `a_2`, and callbacks `d()`, `a()`, `a(int)`, `c()`, `G()`, `e()`). The comments have to explain which letter means "closed" or "failed". That makes the start-button flow hard to read and easy to break.

I want this screen, and the other ad call sites that use the same classes, expressed with the ad SDK's readable public names. The behaviour must stay exactly the same: the loading dialog is dismissed, the ad shows only when ready, and the select screen opens on close, on failure, or when the ad isn't ready.

Today, when the Facebook interstitial's `onError` fires, `MenuActivity_atozapp` dismisses the loading dialog and calls `showAdmobInterstitial`. That method opens its own loading dialog and falls back to `App_Controller_atozapp.googleInterstitialId` when the stored id is empty. It then builds an interstitial through the class `h` and a request through `c_2.a_2().a()`, and it registers an anonymous `a_2` listener. Inside that listener, `d()` dismisses the dialog and shows the ad if `a.a()` reports it ready. Otherwise `d()` opens the select screen. `a()` and `a(int)` both open the select screen and dismiss the dialog. The remaining three callbacks are empty.

The problem is readability, not behaviour. The names say nothing, so the comments carry all the meaning. Anyone changing the flow has to remember that `a()` is "closed" and `a(int)` is "failed to load". The same naming appears in the category adapter, the banner loader and the native loader. Fixing one file alone would leave the project inconsistent.

My approach is to switch to the readable Google Mobile Ads names: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener` and an `AdListener`. The listener gets `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad(int errorCode)`, `onAdLeftApplication`, `onAdClicked` and `onAdOpened`, each mapped one-to-one onto the old letters. The load, ready check and show stay routed through the same inner object as before, now as `impl.loadAd(adRequest.extras)`, `impl.isLoaded()` and `impl.show()`. I keep that route rather than moving to a higher-level load call, so this stays a pure rename and the call path doesn't change. Whether a plain `loadAd`/`isLoaded`/`show` exists on the outer class is worth checking separately.

One naming clash matters here. `com.facebook.ads.InterstitialAd` is already imported for the first network, so the Google class can't be imported under the same simple name. I declare the field `admobInterstitial` with the fully qualified `com.google.android.gms.ads.InterstitialAd`. The old `c.c.b.a.a` imports go away, and `AdListener` and `AdRequest` are imported instead. The comments in `onError` and `showAdmobInterstitial` that referred to `a`, `a(int)` and `d` need rewording to the new callback names.

The mapping has to be exact, or the navigation breaks silently:
- If `onAdLoaded` and `onAdClosed` were swapped, the select screen would open before the ad ever shows.
- If a failure callback ended up empty, the user would be stuck behind the loading dialog.

I also keep `onAdLoaded`'s existing pattern of dismissing the dialog once up front and again in the not-ready branch. The category adapter (which uses `progressDialog`), the banner loader and the native loader get the same treatment, each keeping its own actions. The native loader also moves its builder and wrapper classes to readable names.

A test should pin down four things:
- A load failure opens the select screen and dismisses the dialog.
- A close does the same.
- A load where the ad reports ready shows it without navigating.
- A load where it reports not ready navigates straight away.

The project should also build with both `InterstitialAd` types coexisting, since the name clash is the likeliest compile problem.